The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. NotificationActivity is one of the affected screens. The goal is to drop the redundant casts so the warnings go away, while every screen binds exactly the same views and behaves exactly as before.

In NotificationActivity, setUptoolbar binds tv_left_tool and img_right_tool, and findViewsByIds binds seven TextViews, the help text and the two RelativeLayout buttons. Each call is written as a cast such as (TextView) findViewById(...). With the generic form of findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern shows up in RequestActivity, AboutActivity, SettingActivity, RegisterActivityUsingQR, OtpsFragment (through view.findViewById) and LogsAdapter's view holder (through itemView.findViewById). I'll clean them all together so the warnings disappear project-wide and not one file at a time.

I'll simply delete the casts and keep the field declarations and every assignment target as they are. The alternative of declaring fields as plain View and casting at the point of use would make things worse. Moving to view binding would be a much bigger change than this cleanup calls for. Inference only works if the project's compile SDK provides the generic signature, which is probably already true given the lint hints, but it's worth a quick check. Fragment and adapter lookups on a View instance are generic in the same way.

Behaviour should not change. An implicit cast is still inserted at runtime, so a layout that put the wrong widget type behind an ID would still fail with a ClassCastException, just as it does now. The click-listener wiring, such as mTxtNeedHelp, mRlNo and mRlYes in this activity, stays untouched. There is no new logic to unit-test. A clean compile plus opening each affected screen and checking that the toolbar, text fields and buttons still bind and respond is enough.